The balance-payment success screen reads its extra value from the intent with an empty key, so it always gets nothing. It should read the vehicle number the caller passes. Leaving the screen after opening order details should also close it properly through the activity stack.

In PaySucessForBalanceActivity, initViews pulls orderNo, orderType, castType and money by name. But extraValue calls getStringExtra("") and so comes back null. The value the screen expects is the vehicle number, so the key should be "vehNo". I still need to check that every caller puts it under that exact name. The same empty-key pattern shows up in the return-car activities, where "snId" and "mIsInArea" belong. That points to one shared cleanup rather than a one-off fix.

The handler that opens OrderDetailActivity then calls ActivityStack.popActivity(this). Other screens, such as ConfirmReturnCarActivity, use finishActivity(this). I'm switching to that so this screen is actually finished and not just removed from the stack. Whether popActivity still exists or works differently needs a look in ActivityStack.

A test should start the activity with "vehNo" set and assert that extraValue holds it. It should also check that the screen is finishing after it moves to order details.